The speed limit cache node `ab` keeps five upstream providers and hands back an array of all their values on every `a()` call. No job in the session reads this node, so that work and those held references are wasted. It should stop depending on its inputs. If anything ever does call it, that should be reported clearly instead of quietly building the dependencies.

Today `ab` stores the five `agl.a_2` providers it gets in its constructor: the timer source, context, speed limit node, speed source and gesture tracker. Its `a()` calls each one and returns them together as an `Object[]`. Because no job of the session reads this node, holding those providers does nothing useful, and calling it would build the whole upstream chain for no reason. The same is true of several sibling nodes, including `ad`, `ah`, `al`, `ac`, `ae` and `t_2`. I'm changing those together so they all follow one pattern.

I'm keeping the five-argument constructor so the wiring that creates `ab` still compiles, but I'll drop the fields. I'll also make `a()` return a plain `Object`, which I assume matches the `afr.f_2` contract as it is being changed in the other files. That signature needs a check. I'd rather `a()` throw `UnsupportedOperationException` with a message naming the speed limit cache node than return null, because a caller I missed should fail loudly and not get a silent null. A test should build `ab` with stub providers, assert that calling `a()` throws, and assert that none of the providers is invoked.